The view binding classes, including the zodiac detail screen's binding, look up their child views through `R.ViewId.*` constants such as `R.ViewId.img_zodiac` and `R.ViewId.toolbar_view`. Android resource ids are normally generated under `R.id`, so these references probably don't resolve and the bindings don't compile. The bindings should use the regular resource ids so the screens build and bind their views again. Their lookup order and missing-view error behaviour should stay as it is today.

Today `ActivityZodiacDetailBinding.bind` walks through a labelled `missingId` block. It sets `id` to each view's constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so only the first missing view is reported. The toolbar include is bound through `ToolbarMainBinding.bind`. Every constant it uses comes from `R.ViewId`, which is an unclear name. The usual generated resource class exposes view ids as `R.id`, so I expect these references are what is broken. The same pattern appears in the other bindings: `ItemZodiacBinding`, `ActivityProfileSelectedBinding`, `ActivityTellerRecommendBinding` and more. All of them need the same fix, and probably further binding files do too, so I'll search the project for any remaining `R.ViewId` uses.

I'll change only the qualifier and keep the id names, the lookup order and the break-on-first-missing flow exactly as they are. That keeps the error message pointing at the same first missing view. An alternative would be to add a `ViewId` alias class, but that would leave the code on a nonstandard path with nothing gained. The ids themselves, such as `txt_date_period` and `recycler_view_zodiac_detail`, still need to exist in the layouts, which I should confirm.

A test should bind a complete layout successfully. It should also remove `img_zodiac` together with `txt_date_period` and check that the exception names `img_zodiac`.